The car app test covers premium gating and collection execution, but it never checks two things. One is that the phone side can send the car display back to the home screen. The other is that the car's suggested-collections list refreshes when collection data changes. Both flows should be covered so that regressions are caught.

The test already drives the car screen through the JS bridge. It calls modules such as CarDataChangeModule.notifyUserDataChanged and checks the emitted "event onCarNavigate" output. After clicking "Đăng ký Premium" it only asserts navigation to KEY_PREMIUM_INFO_SCREEN. Nothing confirms that a later CarNavigationModule.navigateToScreen call with KEY_HOME is honoured and reported the same way. I'll make that call right after the premium assertion and expect an onCarNavigate event for KEY_HOME. This probably also returns the car to the home screen before the user-data step that follows, though I still need to look at whether that step depends on where the car is.

For collections, the test ends once executing "Về nhà" reaches the cloud. I'll write a new suggested collection into the mmkv key KEY_COLLECTION_SUGGEST_CARh1, fire notifyCollectionsChanged, and await a screen that lists exactly one entry, "Đi ngủ". That entry should show the car_collection_1 icon and colour, under the header "Ngữ cảnh (1)". I use await here because the refresh is probably asynchronous. Checking the count pins down that the old list is replaced rather than appended to.